The UI tests press buttons by calling their click handlers directly. A button covered by an overlay, pushed off the screen or clipped by the layout still "works" in the tests, even though a player could not reach it. The tests should press controls the way a finger would, at their place on a real-sized screen. That way a control the player cannot actually touch makes the test fail.

Today every test helper ends in `performClick()`. That includes the private `tap(view)` here, which first asserts `isShown` and `isEnabled`, and the negative button of the child-born death dialog. `performClick()` runs the listener no matter where the view sits or what lies on top of it. So those two asserts are the only guard, and neither catches a view hidden behind a toast overlay or laid out beyond the window. I want one shared extension, `View.tap()`, used from every test class. It would probably send a down/up touch pair at the view's centre through the window, so hit-testing and overlapping views decide what gets pressed. Calling it on dialog buttons keeps the alert paths honest too.

Real touches depend on geometry, so screen size has to be the same everywhere. This class pins `@Config(qualifiers = "w411dp-h891dp")` on its own. I drop that and its import, and probably move the qualifier to a project-wide Robolectric config so every test lays out on the same screen. Where exactly it goes still needs a look. Touches may shift timing, so the existing `idle` calls after each tap stay. Tests should show that a control under an overlay or off-screen fails to respond. They should also show that the crafting, raft and next-generation flows still pass when reached by real taps.